Across the activities, server JSON responses are treated as successful when their "status" field equals AppConfig.VERSION. That name suggests an app version, not a response status. Readers of the parsing code cannot tell what is being checked, and a future version bump could quietly break response handling. Success checks should refer to a clearly named success-status value.

In TongXunActivity, both parseBanners and the list parser read "status" from the response and compare it with AppConfig.VERSION using equals. As the existing comment notes, that needs type and value to match. The constant is doing double duty in name only. The same comparison appears in many other activities: goods lists, details, registration, settings, user credits and coupons. So the fix belongs at the shared config level, not in one screen. I'll introduce AppConfig.SUCCESS_STATUS, which probably needs the same type and value VERSION has now so the equals checks behave exactly as before. Then I'll point every status comparison at it and update the comment to name the new constant.

I shouldn't delete VERSION until I've checked whether anything actually uses it as a version. SettingActivity's update check probably does, though its status check moves too. A test should confirm that a sample response with the current success status still takes the data branch, and that a mismatched type, such as a string versus a number, still doesn't.